The download DAO implementation is hard to read and does not fit the rest of the database layer. It refers to types and methods with short, unclear names, such as `e_2`, `k_2`, `n_2`, `B0`, `w` and `a_2.c`, where other DAOs and the database class use the ordinary Room and SupportSQLite API. Rewrite this DAO against that standard API. Keep its behaviour exactly as it is: batch insert-or-replace, delete by id, and reading every download. The goal is that it builds alongside the other DAOs and a maintainer can follow it.

The DAO has three operations. The batch insert runs inside an explicit begin / mark-successful / end transaction, using an insertion adapter whose query is `INSERT OR REPLACE INTO download_db` with three bound columns. `deleteById` acquires a shared prepared statement, binds the id or NULL, executes it in a transaction and releases the statement in an outer finally. `getAll` acquires a zero-argument query, maps the cursor by column index into a presized list, closes the cursor and releases the query. Every call goes through helpers with unclear names: `e_2`, `k_2`, `n_2`, `Q3.b_2`, `Q3.a_2` and `androidx.room.a_2`. The overridden and called methods are also named unclearly: `c()`, `e()`, `B0`, `w`, `E`, `p`, `f`, `l`.

The logic itself is fine. The problem is that it is expressed in terms nobody can map to Room at a glance. Other DAOs in the module already use `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `query(...)` and `getColumnIndexOrThrow`, and the database class now takes `SupportSQLiteDatabase` in its open-helper callbacks. So I rewrite this class in the same vocabulary.

I map each call by its role in the surrounding structure, not by guessing names:
- The adapter base becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, entity)`.
- In `bind`, the null branch becomes `bindNull` and the other branch `bindString`.
- The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement execution in delete becomes `executeUpdateDelete`.
- Shared statements use `acquire` and `release`.

For the coroutine dispatch I call `CoroutinesRoom.execute` explicitly. The two write paths pass `true`, so they run on the transaction executor, matching how `insertPage` in the clips DAO is handled. The read passes `false` together with the cancellation signal, so a cancelled coroutine can still abort the query. One detail to watch: the query factory takes the SQL first and the argument count second, which is the reverse of the order the present call reads in.

Edge cases I want to keep exactly as they are:
- A null id in `deleteById` binds SQL NULL, so it matches nothing and deletes nothing.
- `absoluteFilePath` may be null and binds NULL.
- `getAll` on an empty table returns an empty list, not null.
- The statement and the cursor are still released on the exception path.

The delete-all prepared statement is never run by any method. I only translate its query override and leave it in place. I don't change SQL text, column names or bind positions, because they have to keep lining up with the schema in `onValidateSchema`.

Beyond this file, the database implementation's callbacks move to `SupportSQLiteDatabase`. That still needs checking against whichever Room version the build pins, along with anything else in the module that referenced the same unclear helper classes. The `Download` model and the other DAO changes are separate work happening alongside this.

Tests should run against an in-memory database:
- Insert a batch, then read it back with `getAll`, including a row with a null `absoluteFilePath`.
- Insert a second row with the same id and confirm it replaces the first, not duplicates it.
- Call `deleteById` with an existing id, a missing id and null. Only the first should remove anything.
- Call `getAll` on an empty table and expect an empty list.
- Force a failing batch, if feasible, to show that nothing from the batch is committed.